The networking helper our activities call is still named JuyouApi, a name unrelated to what it does, and one screen calls a separate ApiClient class for master history instead. Call sites should all go through one clearly named server API class. That makes it obvious where requests live and avoids confusion about which helper to use.

This activity currently imports com.cyrovia.util.JuyouApi and uses its static methods in two places. loadDetail calls getForexFollowMasterAssetDetail with sessionManager, masterCode and a MasterDetailCallback. loadHoldings calls getForexOrderForFollowByMaster with sessionManager, masterCode, pageIndex, pageSize and a MasterHoldAssetCallback. The same class name appears across many other activities: UnCopyMasterActivity, BuyActivity, MangeBankCardList, OpenForexAccount and others. One TradeRecordActivity calls ApiClient.getForexMasterHistory instead.

I am renaming the entry point to ServerApi and switching every caller over, rather than leaving a forwarding alias under the old name. An alias would keep two names alive, and that is the confusion this rename is meant to remove. Method names, argument order and callbacks stay exactly as they are, so only the import and the class qualifier change here. Folding ApiClient's getForexMasterHistory into the same class probably means moving that method, and its session-less signature has to be preserved. The real check is that the project compiles and that no references to JuyouApi or ApiClient remain anywhere. Each screen's requests should still reach the same endpoints with the same parameters.